Tapping a server entry in the organisation's server list can crash the app instead of opening the server detail screen. Users should be able to tap any row and reach the details reliably, as the other server list screens should also allow.

Right now the item click listener in ServerOrgActivity hides any popup, builds an Intent for ServerDetailActivity, and casts m_lists.get(position) to Parcelable before putting it under the "item" extra. If the list entity, probably ServerListEntity, does not implement Parcelable, that cast throws ClassCastException on every tap. The same cast appears in ServerSearchServerListActivity, ServerProductFragment and ServerFragment, so they share the bug.

I'll drop the cast and let putExtra choose its overload from the entity's declared type. That is probably the Serializable overload, which I need to confirm. The cast could instead be kept with Parcelable added to the entity, because the cast only fails when the entity is not Parcelable. After the cast goes, the Parcelable import is unused and can be removed. Two things still need a look: that the entity implements a type putExtra accepts, and that ServerDetailActivity reads "item" with the matching getter. A test should tap a row and check that the detail screen opens with that row's data. For ServerFragment, it should also confirm that the header offset of position-1 is unchanged.